The chart-building code in RentVsSellFragment casts values to float even though they are already float, because floatValue() returns a float. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed so the loops read cleanly, with no change to the chart values.

In the loops that build the rent and sell chart series, valueTopRent and valueBottomSell take the value 0 when i == 0. Otherwise they take the previous element of rentWealth or sellWealth, converted with floatValue() and then cast again with (float). The method already returns a primitive float, so the cast does nothing and only produces a redundant-cast warning. I only drop the cast. Both the floatValue() call and the i - 1 offset stay, so each Entry still gets the same value at the same index. Beyond this there is no edge case: the first point still plots at zero, and the null or empty handling of the lists is as it was.

Other files are changing too, and they probably clean up similar warnings. I won't assume anything about them. A test should only confirm that rentValue and sellValue hold the same Entry values as before for a known input, starting with 0 at index 0.